The SegmentEditFragment subcomponent, like its sibling subcomponents for approval-request filtering, availability editing and status filtering, no longer type-checks. Several factory constructors are handed provider objects whose declared static types do not match the parameter types those constructors now expect. Examples are the availabilities and shifts API service factories, the employee formatter factory and the date formatter factory. The wiring is correct at runtime, but the compiler rejects it. The goal is to get this subcomponent compiling again with the same objects passed in the same positional order, so the fragment's view models keep their current dependencies.

In the init block, the subcomponent builds each factory by passing concrete factory instances straight into constructors. For example, availabilitiesApiServiceFactory goes into the availabilities repository factory, shiftsApiServiceFactory into ShiftsModule_Companion_ProvidesShiftsRepositoryFactory, employeeFormatterFactory into the participant mapper factory, and dateFormatterFactory into SegmentEditViewModel_Factory. Those constructors probably declare generic Provider-style parameter types that the concrete factory classes are not statically known to satisfy. That would explain the mismatch even though the object is the right one at runtime. The sibling subcomponents hit the same spots, which points to a shared cause in how these factory types are declared rather than anything specific to segment editing.

I could change the declared types of the local vals, or change the factory classes themselves. Both reach into code shared by many subcomponents, and the second touches other files. Instead I'll add a small private generic helper at the bottom of this file that casts its argument to whatever type the call site infers, with the unchecked warning suppressed. I'll wrap only the four failing arguments in it. The other providers, such as dateFormatterFactory where AvailabilityManagerRequestViewModel_Factory takes it, already type-check, so I leave them alone. The helper is private to the file, and each sibling subcomponent carries its own copy.

The catch is that the cast is unchecked. With type erasure, a wrong argument now fails late, inside a factory's get, instead of at compile time. Positional order matters even more than before, since swapping two wrapped arguments would still compile. A useful test injects SegmentEditFragment through this subcomponent and asserts that each view model in the map resolves without a ClassCastException, paying most attention to segment editing and the repositories that use the wrapped arguments.